Tapping a push notification launches the splash screen with a link in a "data" extra, but nothing checks what the splash screen does with it. When the link is blank it should fall through to the normal first-run flow (the privacy policy screen). When it is a real URL the app should open it. A regression here would silently break notification taps.

The launch test helper always builds SplashActivity from a bare launcher intent, then idles the main looper for two seconds before the tests read which activity started next. A tapped notification, however, hands the splash screen an intent carrying a "data" string extra. The messaging service tests check that the notification's tap intent targets SplashActivity with that extra, but nothing covers the other end. I want the helper to accept any intent. The no-argument launch() will delegate to it with the launcher intent, so the existing tests keep working unchanged.

The new test covers two cases. First, an empty "data" extra must lead to PrivacyPolicyActivity, as a fresh first launch does. Second, a non-empty URL must produce an ACTION_VIEW intent whose data string is exactly that URL. For the URL case I read the raw started intent through app.getNextStartedActivity() rather than the nextStarted() helper, because I need its action and data and not a component name. I still need to check how SplashActivity branches on the extra, and whether the empty case really reaches the privacy screen.